When a cart is revalidated, an à la carte item keeps its original sales item based on whether the new item's default selection is available, not the original one. An unavailable original sales item can be carried over with its modifiers. Only an available original selection should be kept.

Right now validateALaCarte checks newItem.getSelectedSalesItem().isAvailable() before switching the selection. That is whatever the new item currently has selected, probably its default. It is not the sales item with origItem's selectedId. So an unavailable original can be restored and get its modifiers applied, and an available original can be rejected because the default happens to be unavailable. The availability check has to look at the item we actually switch to.

My fix is to keep the membership check in validSalesItemIds. If it passes, I call setSelectedSalesItem(selectedId), then read the selection back. If the id did not take, or the now-selected sales item is not available, I return false before applyALaCarteModifiers runs. I check the id too because setSelectedSalesItem might not honour the request; I should confirm how it behaves. The early return leaves newItem with the selection already changed, and I need to check that callers don't depend on it staying at the default when false comes back.

Tests should cover three cases. An unavailable original returns false and carries no modifiers. An available original restores with its modifiers while the default is unavailable. An id outside the menu's sales ids still goes down the else path.